The mirror-flip test in MoreToolsTest opens MirrorFragment without the camera permission, so it never reaches the code that binds CameraX's front camera. The test should run with the permission granted, showing the camera path is tolerated on a device that has no cameras.

Right now mirrorFlipsUntilLocked opens MirrorFragment through Vest8Pages.open and goes straight to onHorizontalMirrorClick. Without CAMERA granted, the page probably skips or defers camera binding. That means the test only covers the no-permission path, and the CameraX binding branch stays untested. I want the permission granted on the shadow application before the page opens, so the fragment tries to bind the front camera on a device with no cameras and the mirror toggling still works afterwards.

CameraX initialises asynchronously, so I fetch ProcessCameraProvider.getInstance for the same app and idle the main looper for about two seconds. I then assert that availableCameraInfos is empty, with a bounded get so a hung future fails instead of blocking. That assertion states the premise of the test: there really is no camera here. The rest of the flip-until-locked checks stay as they are, now exercising the camera-granted branch.